When an article URL containing "zennoren" already has a query string, the in-app web view tags it with a second "?cid=..." and produces a malformed URL. That can break the page or corrupt its parameters. Such URLs should keep their existing parameters and still get the cid tracking parameter correctly.

Right now appendCid checks whether the URL contains "zennoren" and, if it does, always adds "?cid=internal_app-web-view_app_" plus the date formatted ddMMyyyy and "_zennoren". For a plain path that works. For a URL like ".../x?y=1" the result has two question marks. The server then probably reads the last existing parameter's value as running on into the "?cid=..." text, and the cid never arrives as a parameter of its own.

The fix is to choose the separator: "&" when the URL already contains "?", and "?" otherwise. I'll update the doc comment to match. A plain contains("?") check doesn't handle a URL with a fragment, where the cid would end up after the "#". Parsing with a URI builder would cover that case, but it's heavier than this helper needs, so I'm leaving fragments out of scope. A test should cover three things: a zennoren URL with no query gets "?cid=", one with a query gets "&cid=", and non-zennoren URLs come back unchanged.